The promo code redemption screen doesn't build against the rest of the app. It refers to a resource class, an error reporter, a base-class back hook, a fragment-manager call and session accessors that don't match what the project actually provides. Other screens, such as the machine fragments, are being moved onto the same real APIs. Without this, users can't redeem codes at all. The screen needs to build and behave as intended: redeem the entered code, report failed redemptions to Sentry, lock the input and show the reward on success, and step back one screen when back is pressed.

Right now the fragment inflates its layout through `app.R` and logs failures through `W1_2.k(...)`, a class whose name is unclear. Its back override is `isBackHandled()`, which calls an equally unclear `d1()` on the support fragment manager. It reads the profile and selected machine as `AppSession.profile` and `AppSession.selectedMachine`. It assigns `binding.model` and calls `viewModel?.setSuccessfulCode(true)`. The logic is sound: redeem on click, toast and log on ERROR, disable the input on SUCCESS, and format a REWARD_CREDIT value in the selected machine's building currency. But several of these names don't resolve against the project as it stands, so nothing here runs.

The fix is to rebind each reference to what exists, without touching the logic. R comes from `app.resources2`, where the other resource holders live. Error reporting goes through `io.sentry.Sentry.captureMessage`, the same move the machine fragments are making. The message text stays the same: the `redeemPromoCode(` prefix, the profile id, the promo code and the status message. `BaseFragment` needs an explicit import from `com.telrotro.app.fragments`. Its back hook is probably `onBackPressed(): Boolean`, so the override takes that name, and the body calls `popBackStack()`. It keeps returning true so default back handling never runs.

For the session, I'll call `AppSession.getProfile()` and `AppSession.getSelectedMachine()` explicitly. These are probably static Java getters, and Kotlin's property shorthand doesn't apply to those, so the property form won't resolve. I could add Kotlin-friendly accessors to `AppSession` instead, but that touches a shared class for one screen. The binding goes the same way: I'll call `setModel(viewModel)`, since the generated binding probably exposes only a setter. `PromoCodeViewModel` is probably a Kotlin class with a `successfulCode` property, so plain assignment fits it better than a setter call. I still need to confirm both of those against the real classes.

The edge cases don't change. `promotionValueText` is still force-unwrapped in the REWARD_CREDIT branch. `getSelectedMachine()` may return null if no machine is selected, and its `.id` access needs the same scrutiny the old property access would have. `activity!!` is used for both the title and the back stack. The click handler still adds a new observer each time it runs. That is worth a separate look, but it's outside this rename.

Tests should check four things. Back always returns true and pops exactly one entry. An ERROR status calls `Sentry.captureMessage` with the assembled string and shows the invalid-code toast. SUCCESS sets `successfulCode` on the view model, sets the successful-code title, clears the input type and disables the field. A REWARD_CREDIT promotion formats its value with the selected machine's building and appends the credits unit in the empty-text view.